On the PIR settings screen, renaming a PIR always shows the success dialog, even when the request to the server fails. Names with spaces, ampersands or other special characters can also be sent malformed. Removing a PIR from a room fails just as silently. A failed or empty room reload can leave the room list that taps act on out of step with the list on screen. Names should reach the server intact, and the user should see a clear error when a rename or a removal does not go through. After a bad reload, the room list should stay as it was.

Right now the rename task puts params[1] straight into the query string after "&PIRName=". The comment says the name is already "~"-encoded, but nothing escapes it for the URL. A name with a space, "&", "=" or "#" can break the request or cut the name short. Any exception from serviceHandler.getJSONFromUrl is only logged and doInBackground goes on. onPostExecute ignores the result and always calls pirSaveStatusDialog, so the user sees a success dialog whose OK button opens the PIR list, even though nothing changed on the server. The remove-from-room task has the same gap: it logs the exception and then just reloads the rooms, with no message.

For the name, I'll run params[1] through Uri.encode when building args. I believe "~" is one of the characters Uri.encode leaves as is, so the existing "~" encoding should survive, though I want to confirm the server decodes the rest as expected. For failures, I'll have both doInBackground methods return the string "Error" from their catch blocks and check for it in onPostExecute with "Error".equals(s), which also handles the normal null result. On an error the rename shows Utils.showMessageDialog with "PIR name not changed" instead of the success dialog. The removal shows "PIR not removed from the room" and still reloads the rooms, so the check states match the server either way. A sentinel string fits the existing AsyncTask<..., String> signatures, so no task types have to change. One limit: this only catches thrown exceptions. If getJSONFromUrl returns null or an error payload without throwing, it still counts as success. Its behaviour probably needs a look.

GetRoomsInfoTask has a separate problem. doInBackground assigns provider.getRoomsFromServer() straight to data. That field is what onItemClick and onClick index into. So it is written from a background thread while the UI may be reading it. Worse, when the load fails or comes back empty, data becomes null or empty, but onPostExecute leaves the adapter alone. The user still sees the old rows, while taps index into a list that no longer matches them. That can lead to wrong rooms or crashes.

My fix is to keep the result in a local rooms field on the task. In onPostExecute, on the UI thread, I assign data = rooms and call creatingRoomsAndSetData(data), but only when rooms is non-null and non-empty. Otherwise data and the adapter both stay as they were. I prefer this to clearing the adapter on failure: a brief network error shouldn't wipe a list that was working.

Tests should check several things. A name with spaces and "&" reaches the server whole. A forced exception in the rename task shows the error message and not the success dialog. A forced exception in the removal task shows its message and still starts a room reload. A null or empty room load leaves data and the adapter unchanged, so a tap after it still hits the room in that row.